MainActivity is harder to read than it should be. In setView, every fvbi lookup result is cast explicitly. The parameter of setFragment has the opaque name p. The permission callback compares grant results against a bare 0 instead of the framework's named constant. The file should be tidied for readability in line with the cleanup under way in sibling activities, and its behaviour should stay exactly the same.

In setView, MainActivity casts each fvbi result to TextView or ImageView. That is probably redundant if fvbi is generic over the view type, as its uncast use in BookmarkActivity suggests. I still want to confirm fvbi's signature in BaseActivity before dropping the casts. setFragment takes an int called p and switches on it. Renaming it to index says what it selects and leaves the case values untouched. In onRequestPermissionsResult, for request code 200, any grantResults entry not equal to 0 sets isOpen to false. That 0 is PackageManager.PERMISSION_GRANTED. Referring to the constant, with the matching import, makes the intent plain without changing the comparison. The comment that currently says "other than 0" should name the constant too, so comment and code agree.

None of this alters behaviour. An empty permissions array still leaves isOpen true. The loop still reads grantResults by the index of permissions, exactly as before. I am not reworking that loop, because the aim is readability only. The other activities get the same kind of treatment in parallel: dropped casts, and clearer names such as toggleCheckAll and failSize. A test would pin down that a denied result at request code 200 still clears isOpen, that all-granted keeps it true, and that setFragment(0) still shows the home fragment.